The model's flow of watch status changes only covers the watchers that already exist when someone asks for it. Watchers created afterwards, for example when the user opens a new resource type, never report their watch starts, stops or failures to that subscriber. The frontend, which now receives this flow over RPC, needs every watcher's status changes for the whole life of the subscription.

Right now getWatchingUpdatesFlow takes a snapshot of watchers.values, merges their eventFlow instances and filters for WatchStatusChangedEvent. Watchers are created lazily through computeIfAbsent in getResource. So any watcher created after the call is missing from the merge. A long-lived RPC subscription from the frontend would therefore miss exactly the watchers the user opens later.

Re-merging on every new watcher would be awkward. Instead I give the model one MutableSharedFlow of WatchStatusChangedEvent, with extraBufferCapacity = 256, and return it from getWatchingUpdatesFlow. It is internal so that the watchers can publish into it; each watcher probably needs to emit its status events there, and that wiring still needs a look. Because the shared flow has no replay, a subscriber sees only events emitted after it subscribes. Emits while nobody collects are simply discarded. The buffer keeps a slow collector from stalling watchers, though a non-suspending tryEmit drops events once the buffer is full. On the backend, the RPC closure that wraps this flow must now treat its values as WatchStatusChangedEvent rather than StateValueStatusEvent.

A test should subscribe first, then create a watcher for a new entity and start it, and check that its watch-started event arrives.